The database-backed tests for version and version-status maintenance have no shared way to create a persisted status or a persisted version of a component. Each test would have to build and save these by hand and make up labels and orders that do not collide. I want the test data helpers to provide persisted statuses, either frozen or not, and persisted versions. That keeps the new version tests short and stops them from clashing with each other.

DadosTeste already gives tests persisted components and pages. It keeps an AtomicLong sequence that it uses to make values unique. Nothing like that exists yet for StatusDaVersao or Versao. The new tests need several distinct statuses per run, and a status's label and order probably have to be unique, since there is a uniqueness exception for statuses. So I draw the next value from the same sequence and use it for both the order (cast to int) and a "STATUS"+n label. I take only the frozen flag as a parameter. I persist through Registry.repositorioDeStatusDaVersao because that is the path the tests exercise, rather than going through the service factories that the page helpers use.

For versions, I add a helper that takes a component, a status and a numeric version number, builds a Versao with the numeric constructor, and saves it through Registry.repositorioDeVersoes. That constructor has to set stsversaoId from the status. The statusDaVersao join column is read-only, so without that the status would not be written on insert. Each helper returns the saved object, so the tests can read its id, object version and derived code, for example "01.00.01" for 10001.